Several activities have a method called checkAuthState that does no authentication at all. In the QR scan screen it sets up the beep player. In the share screens it shows the share fragment, and in dog settings it fills the profile rows. The misleading name makes the code hard to follow. Each method should have a name that says what it actually does, and behaviour should not change.

In QRCodeScanActivity, the private method checkAuthState only builds the beep player. It sets STREAM_MUSIC and creates the player when playBeep is true and beepPlayer is still null. It is called right after the ringer-mode check that can clear playBeep. The Javadoc already calls it the beep player initializer, so I am renaming it to initBeepPlayer. I will keep its body, its guards and its null-on-IOException behaviour exactly as they are.

The same misleading name shows up in other classes, so I am fixing them in the same pass. In ShareSleepActivity and ShareSportActivity it becomes showShareFragment. In DogSettingActivity it is public and fills the gender and other profile rows, so it becomes showDogInfo. Because that one is public, its external callers have to change too: RefreshListener, DialogDismissListener, ConfirmWeightListener, DogListLoadCallback and SettingChangeListener. Their "检查身份认证" comments still say "check identity auth", which stays misleading and probably deserves a cleanup. This is a pure rename, so compiling and a quick smoke test of the beep, sharing and settings refresh are enough.